The game tests have two gaps. The tile-tapping helper never checks that a tapped black tile actually turns to the accent colour. The name-saving test leaves the end-of-song screen by calling the game's back handler directly instead of pressing back as a user would. Both should exercise the real user-facing behaviour.

Right now `tapNextTile` takes the lowest black tile, taps it inside a `synchronized (game)` block, and then idles the main looper and waits for `settled`. It never confirms that the tap registered. A regression where taps are ignored or land on the wrong tile would only show up indirectly, if at all. I'll keep a reference to the tile and, while still holding the lock, assert that its `lane` is now `NoteTile.COLOR_ACCENT`. Checking inside the lock means the game loop can't recycle or move the row before I look at it.

In the save-score test, calling `game.handleBack()` directly skips the activity's real back dispatch. If the back key stopped being routed to the game, the test would still pass. I'll use the existing `pressBack()` helper so the path matches a real user; I still need to check that the helper reaches `handleBack`. The rest stays as is: open the name dialog for "Guest", submit, and check the saved name.